PostgreSQL cannot be used as the application database. When the configured database type is PostgreSQL, the DBSupport factory has no case for it and throws "Unknown DBType". It should hand back PostgreSQL-specific support, just as it does for Oracle, SQL Server and H2, so the server can run against PostgreSQL.

The static factory in DBSupport switches on the DBType. It returns OracleSupport, H2Support and the other existing implementations, and any type without a case falls through to the default branch, which throws IllegalStateException("Unknown DBType: " + dbType). Even with a POSTGRESQL enum constant in place, choosing PostgreSQL would fail right here. The fix that fits the existing pattern is one more case returning a new PostgreSQLSupport. Overloading an existing dialect such as H2Support would only hide the differences between databases.

This is one of several parallel factories. DBDdlSupport, DBCatalogSupport, DriverSupport (which loads org.postgresql.Driver) and DBLinguisticSearchSupport each need a matching POSTGRESQL case, or startup will fail at whichever one is missed. The PostgreSQLSupport class and the enum value still need a look. A test should check that the factory returns a PostgreSQLSupport for POSTGRESQL and still throws for any type that has no case.